When a user leaves the course details screen or the course topic page and comes back, the banner ad area fills up: every resume adds another banner next to the earlier ones, and the old ones keep loading. Only one banner should be visible and loading after any number of resumes. A second problem is on the topic page: pressing back closes it at once, even when an interstitial is about to show. The page should stay open while the interstitial is up and close only once it is dismissed or fails to show. Both problems hurt the user experience and the ad behaviour.

In CourseDetailsActivity and CourseDescriptionActivity the resume path finds the ad_layout container, makes it visible and adds a freshly built AdView. Nothing removes the banner from the previous resume, so a pause and resume leaves two children, and the earlier AdView is never destroyed. In CourseDescriptionActivity the banner is only a local variable, so nothing keeps a handle to it. The fix is to keep the current banner in a field, call removeAllViews on the container, and destroy the old one before building the next. Hiding the container when ads are off already happens, so only the "ads on" path needs this. I could also tear the banner down in onPause, but doing it at the start of resume keeps the cleanup next to the code that creates it.

onBackPressed in CourseDescriptionActivity calls super.onBackPressed first, so the activity is finishing before it decides whether to show an interstitial. I remove that call and let each outcome close the page itself through BackScreen: the no-ad path, the dismiss callback, and also onAdFailedToShowFullScreenContent, which is empty today and would leave the user stuck. I still need to check that the no-ad branch and the dismiss callback actually call BackScreen.

For tests, the banner test should build each screen with Robolectric, then setup, pause and resume, and check that with ads on there is exactly one child and it is an AdView. In backShowsInterstitial I record isFinishing right after onBackPressed and before the looper idles. Then I assert that the page did not close at once exactly when an interstitial showed. After idling, the page must be finishing in every case.